When onboarding finishes, the app navigates to the next screen from whatever thread the settings write resumed on. That can be off the main thread. Navigation to the home or login screen should always run on the main thread, so that finishing onboarding reliably moves the user on.

Today OnboardingScreen's onComplete launches a coroutine in the remembered scope and awaits viewModel.finish(). It then calls onComplete() or onNavigateLogin() inline, depending on the Boolean that comes back. The navigation call runs on whatever thread the coroutine is on after the suspend returns. If finish() writes settings and resumes on a background dispatcher, navigation would be driven from that thread, which Compose navigation does not tolerate. I am inferring that finish() can resume off the main thread; its body still needs a look to confirm.

I could push a dispatcher switch into the view model. But the screen is what owns the navigation callbacks, so I'll keep the result in a local, signedIn, and wrap only the branch in withContext(Dispatchers.Main). This holds even if finish() changes later. The scripted Robolectric start harness also has its code step type into the last text field rather than a fixed index, probably because the login screen's field count varies. A test should drive onboarding to completion and check that the user lands on home or login.